In the profile-editing screen's click handler and image-result code, several local variables have single-letter names: the city picker dialog is `c`, the sex picker dialog is `s`, and the base64 helper is `b`. They are hard to follow when reading the long switch in `onClick` and the photo-handling branch, and easy to confuse with one another. Rename them to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onClick` builds a `CitySelectDialog` into a local called `c`. It registers a `selectCityListener` that writes the result into `tv_city`, then calls `c.show()`. The sex branch does the same with a `SexSelectDialog` named `s`, and its listener writes into `tv_sex`. Further down, after `PhotoUtilHead.getBitmap` gives `zoomBitMap`, a `PicBase64` instance named `b` produces the base64 string that is prefixed onto `picHead`. None of these names tells a reader what the object is. Inside a long switch with many cases, `c` and `s` are especially opaque.

I'll rename them to `cityDialog`, `sexDialog` and `base64`. Each variable is declared in its own case or branch and is used only a few times: construction, the listener registration (for the dialogs), and `show()` or `bitmapToBase64`. So every reference changes together, and the logic stays the same. A wider cleanup is possible. `SexSelectDialog` still exposes `setOnSelectCityListener` and a `selectCityListener` whose callback parameter is named `city`. Fixing that would mean editing the dialog class, which sits outside this file, so I leave it alone. I also leave the `pvTime` and `ihttpUtils` names, since they are already descriptive enough.

There is one edge case to check. Within the switch in `onClick`, case labels share one scope, so the new names must not collide with any other local declared in that switch. `cityDialog` and `sexDialog` need a quick scan of the rest of the method. `base64` also must not shadow a field or clash with another local in that result-handling method. No test needs to change. A manual check that picking a city, picking a sex and setting a head photo still update `tv_city`, `tv_sex` and `picHead` as before is enough.